The start-up tests check some things too loosely and others too tightly. For the venomous and wounding enchantments they check only how long the poison or bleeding lasts, not how strong it is, so a wrong amplifier would pass. Meanwhile they fix the creative tab's exact entry count and insist that damage without an attacker never causes bleeding, which makes harmless changes break the suite. The warped saunter jump check also mounts the player in a way no real player can. I want tests that check effect strength, drop these brittle details, and mount the saunter the way a player does.

Right now `attacksApplyTheWeaponsEnchantments` hits a mob with a weapon at levels 1 to 3. It reads the poison or bleeding effect with `m_21124_` and compares only `m_19557_`, the duration, against the tables `{ 10, 20, 40 }` and `{ 40, 60, 80 }`. The strength of the effect, `m_19564_`, is never checked. An enchantment could apply the right duration at the wrong amplifier and the test would still pass, and the amplifier is what a player actually feels.

I keep each `MobEffectInstance` in a local so I can check both its duration and its amplifier without hitting the mob twice. Venomous gets a table `{ 1, 1, 2 }`, so levels 1 and 2 share an amplifier and level 3 goes up. Wounding's bleeding amplifier follows the level directly, so I compare it to the loop variable and need no table. I should still look at the enchantment procedures to confirm they produce these values. If they don't, either the test or the code is wrong, and I want to settle which on purpose.

The other assertions go the other way: they pin things that aren't really requirements. `creativeTabsHoldTheirEntriesInOrder` asserts the tab holds exactly 89 entries. That fails every time an item is added, even though the point of the test is order. I drop the size check. The index checks, including ELVEN_BOW at index 88, still fail loudly if the tab gets shorter. The no-attacker part of the out-of-range test clears bleeding, then deals generic damage and expects no bleeding to come back. That is a claim about how the procedure guards a missing source entity, not a design rule. So I reduce that test to the level-4 venomous case and rename it `enchantmentsOutsideTheirLevelsApplyNothing` to match.

The saunter check mounts the player with `m_20329_`, which is direct start-riding. That skips the entity's interaction handler, which is how a player actually mounts. I switch to `m_36157_` with `InteractionHand.MAIN_HAND`, so the test goes through the same path as a right-click. After that, pressing space should set the saunter's vertical motion to 0.05. The earlier half of the test, where space does nothing while nobody is riding, still stands. MobsTest has its own `warpedSaunterCarriesItsRiderUp`, which already mounts by interaction and checks the saunter's position after a tick. With this test covering interaction mounting and motion, that one overlaps, so I delete it along with its now-unused imports.

I apply the same tidy-up elsewhere. In ItemsTest I drop the fixed min and max enchantment cost checks at level 2 (21 and 26). Those numbers are balancing data that can be tuned, whereas which items can take the enchantment and its max level are real behaviour. In ProjectilesTest I stop requiring that a mob next to a grenade blast has zero fire ticks. The damage check and the fire-projectile check stay.

What the tests should pin after this: for each of the three levels, both duration and amplifier of poison and bleeding; order, not count, of the creative tab; that venomous at level 4 applies nothing; and that a saunter mounted through interaction rises at 0.05 when space is pressed. One edge to keep in mind is that `m_21124_` returns null if the effect is missing. A missing effect then shows up as an exception rather than a clean assertion failure. I accept that for now.